On the normal and follow task screens, preparing a submission overwrites the chosen priority label with its option code. If the user submits again, for example after a failed post, the already converted value is converted a second time and the wrong priority is probably sent. Priority should stay as the label and send the correct code on every attempt.

At the moment, onPostBefore in CustomNormalTaskFragment reads the title and description. It then sets priority to OptionUtil.getOption("PriorityType", priority), replacing the label from the checked button with its option value. After that, save passes the field to setPriorityType. The field's comment says it holds the button label, and also that onPostBefore replaces it with the option value. A second pass feeds a code into getOption, not a label, and the lookup probably no longer matches. CustomFollowTaskFragment uses the same pattern, so I am fixing both.

Rather than adding a guard to skip the conversion, I will leave the field alone and convert only where the bean is built. I will call getOption inside setPriorityType in save. This keeps priority as the label the radio listener wrote, and the comments on the field and on save need to say so. A test should run onPostBefore and save twice in a row and check that both beans carry the same PriorityType code, and that priority still holds the label afterwards.